In the EPUB viewer, the settings screen has a switch for changing brightness by touch, but the reader does not respond to it. Once that switch is on, dragging a finger up or down the page should raise or lower the screen brightness, and the screen should change at once. The new level should be kept as the saved brightness. With the switch off, a vertical drag should leave brightness alone. Readers expect this gesture to work the same way it does in the other viewers.

I want the EPUB viewer to honour the "brightness by touch" preference that the settings screen sets through its brightness switch. The viewer has to decide at touch time whether a vertical drag controls brightness. It cannot read the preference once when it is created, because the user can open the settings while the reader stays underneath and flip the switch there. The test therefore opens the viewer first, then builds the settings activity and clicks the switch. Only after that does it drag again on the same viewer. The drag must not be handled as a tap or a page turn either, so the gesture handling in the viewer probably needs a look.

The mapping I am pinning down is linear: the change in brightness equals the fraction of page height dragged. Upward drags brighten. Going from 0.8 to 0.4 of the height with manual brightness at 0.5 should give 0.9, which stays inside the valid range. Clamping at the top and bottom is a separate edge case I should handle but not lean on here. Auto brightness is turned off first so the stored level is the one that counts. The test checks four things. With the switch off, the same drag leaves brightness at 0.5. Clicking the switch turns the preference on, and with it on, the preference ends near 0.9. The window's screenBrightness attribute equals the stored value, so the screen really changes and not just the saved setting.